In ChooseCatePopup, the code that builds the drag overlay and positions the snapshot view passes bare numbers (-2 and -1) as layout parameter sizes. It relies on comments to explain that these mean wrap-content and match-parent. Readers have to know Android's magic values to follow the layout. The sizes should be expressed readably, with no change in how the overlay or the snapshot are laid out.

Right now the method that adds the moving view puts it into the overlay with `new LinearLayout.LayoutParams(-2, -2)`. It then sets leftMargin and topMargin from initLocation, so the snapshot sits at that spot. The overlay itself is created with `new LinearLayout.LayoutParams(-1, -1)` and added to the content view, which is cast to ViewGroup. The literals are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Still, the only thing telling a reader that is a comment sitting next to each one. If someone edits the number and forgets the comment, the two drift apart.

I'll replace each literal with the named constant on LinearLayout.LayoutParams: WRAP_CONTENT for the snapshot and MATCH_PARENT for the overlay. Then I'll shorten the comments so they only say why the sizes matter. The margins place the snapshot at initLocation, and the overlay covering the content is why the margins count from its top-left. Using the ViewGroup.LayoutParams constants would work too, but the LinearLayout ones match the type being constructed. The values are identical, so behaviour and any existing tests stay the same. A quick check that the snapshot still appears at initLocation is enough.